When a document has a hyphen between words, or two spaces in a row, the classifier joins the neighbouring words into one long token. Text like "football-goal  striker  match" then loses every real term. Hyphens and runs of spaces should separate words so documents tokenize into their real terms.

The tokenizer in NaiveBayes runs a first replaceAll that deletes punctuation. That list includes "-" and a literal double space, and both are replaced with the empty string. So "football-goal  striker  match" becomes a single glued string, and that one token passes through stopword removal and stemming. The category never contains "goal" or "striker", and a query with those words cannot match it. Deleting the double space was probably meant to tidy up whitespace, but the split on \s+ already copes with any run of whitespace. I drop that alternative altogether.

For hyphens I move "-" into the second replaceAll, the one that turns newlines, tabs and dots into spaces. Hyphenated compounds then become separate words instead of being fused. The cost is that words like "e-mail" split into "e" and "mail", which I accept because it matches how dots are handled. I update the comment to mention hyphens too. A test should train a category on "football-goal  striker  match" and check that a query of "goal striker" classifies into it.